The screens that make network calls, such as the "My" H5 fragment, the H5 web fragment, the homepage activity, the upgrade dialog and the recharge dialog, run their async work through a set of in-house helper types in app.util. These cover schedulers, mappers, observers and disposable holders. Each one is a thin copy of something RxJava 2 already provides, which means more code to maintain and more to learn for anyone reading these screens. The wanted outcome: these screens use the standard RxJava 2 and RxAndroid types directly. Threading, mapping, result handling and cleanup must behave as they do today.

Right now the fragment builds its QQ union-id login chain from app.util pieces. It calls getQqOpenId, then subscribeOn(SchedulerUtils.io()) and map with an ApiMapper. It then calls observeOn(MainScheduler.mainThread()) and subscribes with a ResponseObserver whose onSuccess casts the result to a String. Subscriptions collect in a lazily created DisposableHolder through addDisposable. The file also imports app.util.Consumer and app.util.Disposable. Judging by the method names, these wrappers look like they mirror RxJava's Schedulers, Function, AndroidSchedulers, SingleObserver, CompositeDisposable, Disposable and Consumer. The plan is to use those standard types directly.

The change in this file is mostly mechanical. The field and the lazy init in addDisposable become CompositeDisposable. The IO scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). ApiMapper becomes io.reactivex.functions.Function, keeping the raw Object-in/Object-out apply, and ResponseObserver becomes SingleObserver. Consumer and Disposable switch to their io.reactivex counterparts. I keep the raw, untyped generics so the existing casts and method bodies stay untouched; tightening the types would mean rewriting every callback.

The main risk is that SingleObserver is an interface. It requires onSubscribe, onSuccess and onError. If ResponseObserver was an abstract class with default bodies, any anonymous subclass that only overrode onSuccess will no longer compile. I have to check that each observer in this file implements all three. Its onSubscribe should keep calling addDisposable so the subscription is still disposed with the fragment, as UpgradeDialog's does. SingleObserver also only fits if getQqOpenId returns a Single, so I need to check the repository's return types. The same pattern has to be applied consistently in H5WebFragment, HomepageActivity, UpgradeDialog and RechargeDialog. HomepageActivity uses MainScheduler.get() rather than mainThread(), and that maps to AndroidSchedulers.mainThread() too. After that, the app.util wrappers may be unused, but that still needs a look across the project.

Tests should pin down that the map still runs off the main thread and that onSuccess still arrives on the main thread with the union id string. Errors should still reach onError, and disposing the CompositeDisposable should cancel an in-flight request.